The data loader has three rough edges. A column set with DataValue or Description but no dimension column is not refused up front, so the load probably fails later with an unclear error. When the data file cannot be created, the error names the description file instead, which sends people to the wrong path. An HFM log line marked "Error: " whose line number cannot be read probably aborts the error count with an unexpected exception. The load should refuse a missing dimension column with a clear message before creating any file, name the file that actually failed, and count unreadable error lines.

Before any file is created, the writing method checks only that DataValue or Description is among the columns. Nothing checks that FieldIndices found a dimension column. If getDimensionIndices() returns null, record writing probably hits a null further down, after temporary files exist. I will add a second guard next to the first, so it also throws HFMException before any writer is built. Its text comes from a new entry in the message bundle, and that entry has to be added there. Checking here is better than null-checking at each later use, because the existing comment promises the caller a failure before files appear.

The IOException handler around writer creation always formats ERROR_WRAPPER_FILE_CREATION with fileDesc. writerData is assigned first, so if it is still null when the exception arrives, the data file is the one that failed. Choosing fileData in that case and fileDesc otherwise is enough. A separate try block for each writer would do the same job with more code.

In getErrorCount, getLineNumber parses a line number from each line containing LOGFILE_ERRORSTRING. A malformed line probably makes it throw an unchecked exception, which escapes and breaks the whole count. I will catch RuntimeException around that call only, add one to errorCount for that line, and continue. linenumberErrPrevious stays untouched, so the dedup logic for lines that can be read does not change. The Javadoc needs a sentence saying an unreadable line counts once by itself.

Tests should check these cases. Columns with DataValue but no dimension throw before any temp file is created. A failure creating the data file names that file in the error. A log with lines 3, 3, 5, 3 still counts 3. Adding one unreadable error line to that log raises the count by one instead of throwing.